The calculator screens hardcode the English message "Please fill all the details." in every missing-input branch, so the message cannot be translated or changed in one place. They also pass results to the graph and result screens using bare string keys such as "header", "result", "position", "gender", "height", "weight" and "head". These keys are repeated across several activities, and a typo in one would silently drop data on the next screen. The validation message should come from app resources, and the extra keys should be defined once by the screen that reads them. What users see and what gets passed between screens should stay the same.

In the mixed calculator's submit path, each calculation method first checks its rows with TextUtils.isEmpty. If any required row is blank, it shows "Please fill all the details." through AppDialogUtils.showMessageInfoWithOkButtonDialog and returns. That branch is repeated for bone age, DKA monitoring, external masculinisation, Ferriman-Gallwey, both growth interpreters, the two sodium calculators, initial insulin dose, Prader staging and Tanner staging. The literal is identical each time. The DKA initial and follow-up activities and the mathematical calculator activity repeat it as well. A single literal copied this many times cannot be localised and is easy to let drift.

The navigation at the end has the same weakness. For GROWTH_INTERPRETER and INFANT_GROWTH_INTERPRETER it builds an intent to GraphActivity with "header", "position" ("0" or "1" as a String), "result", "gender", "height" and "weight", and the infant variant also sends "head". Every other method goes to CalculatorResultActivity with "header" and "result". Sender and receiver agree only because the same literals are typed on both sides.

My plan is to add a string resource, please_fill_all_details, containing the current text, and to call getString(R.string.please_fill_all_details) at every call site. Each caller is an Activity, so getString is available directly without passing a context. For the extras, I want the receiving activity to own the key names as public constants: ARG_SCREEN_TITLE, ARG_RESULT, ARG_POSITION, ARG_GENDER, ARG_HEIGHT, ARG_WEIGHT and ARG_HEAD on GraphActivity, and ARG_SCREEN_TITLE and ARG_RESULT on CalculatorResultActivity. Both receivers also need to read their extras through these same constants. I could put one shared keys class in a utility, but placing the keys on the screen that reads them makes the contract local to that screen. I'm calling the title key ARG_SCREEN_TITLE rather than keeping the name "header" because it describes what the value is. The string value behind each constant still needs care, as covered below.

The behaviour must stay the same. The position extra stays a String, because the receiver reads it as a string, and switching to an int would break it. Height, weight and head are still sent as raw row text, not parsed values, and gender comes from row 0. The result list is still cast to Serializable. That cast still fails at runtime if the list class is not Serializable, and I'm leaving that behaviour alone. If I change the string value behind a key, every reader has to move in the same change. Otherwise the graph or result screen would quietly receive null, so I need to search the project for any other reads of "header", "result" and the graph keys. The resource text has to match the old literal exactly, including the trailing period, so the English dialog looks the same.

The same replacement goes into DKACalInitialActivity, DKACalFollowActivity and MathematicalCalculatorActivity, covering both the dialog messages and their CalculatorResultActivity intents. While in DKACalInitialActivity, I'll rename the ketone list's local variables from genderModels and genderModel to ketoneModels and ketoneModel, since they hold ketone options rather than genders. The list index 3 passed to GenderListItemAdapter stays as it is, because onGenderItemClick depends on that index. That loop still compares each ketone option against lastSelectedGender, which looks suspect, but changing it is outside this cleanup.

For tests, I'd check that submitting with an empty required row shows the dialog with the resource text and does not start any activity. I'd also check that a growth-interpreter submit starts GraphActivity with a position extra of "0", or "1" for the infant variant, as a String, with gender, height and weight taken from rows 0, 2 and 3, and head from row 4 for the infant variant. Finally, a non-graph method should start CalculatorResultActivity with the title and result set, and each receiver should read back non-null values for its keys.